The Rx chains in the voice-over PPT recording screen call operators by unreadable one- or two-letter names: M0 when loading mission details and in the submission flow, P0 when sending the draft. This makes the flows hard to follow and review. They should use the standard RxJava operator names, with behaviour kept the same.

Two chains in the fragment use the short operators. The first maps to the selected draft and then calls M0 to get mission details. The second confirms the submission, filters on the result, shows progress, and calls P0 to submit the draft. Other fragments such as RolePlayRecordingFragment and ESignBottomSheetFragment are moving from M0 to switchMap and from P0 to switchMapSingle. I'll follow that mapping here so the code bases agree.

This is a rename only, so the semantics must not change. switchMap drops the earlier inner stream when a new upstream item comes in. That matters if mission details reload, or if confirmation is triggered twice. submitDraft presumably returns a Single, which is why I use switchMapSingle and not flatMap. I'd still confirm that this matches what P0 did. Tests should check that a confirmed submission runs submitDraft once and calls the completion handler. They should also check that a declined confirmation is filtered out.